When the player's role has PK mode on and taps a non-combat NPC such as the village head (村长), the NPC's function menu does not appear. That NPC becomes unusable while PK is on. Only NPCs that can actually be fought should start PK. Every other NPC should open its normal function list, which can then be closed, and turning PK off afterwards should still work.

In NpcFunctionList, when MapManage.role.getisRobber() is true, the code calls GameManage.loadModule(null) first. Only after that does it check whether the NPC's getTypeEng() is 0. The comment there says any other NPC type should fall through to the normal menu, but by that point the module has already been unloaded. So a robber tapping a non-combat NPC loses the menu instead of seeing it. The fix is to call loadModule(null) only inside the branch where the NPC exists and its type is 0, just before the PKReply is queued. Every other case then keeps the module and reaches the normal menu. I could add a separate early return for non-zero types, but that would duplicate the fall-through the comment already describes. Moving the one call is the smaller change and keeps the PK path exactly as it is.

The test should run in PK mode, which needs the level 3 an earlier job reaches. It turns PK on through the confirm dialog and asserts getisRobber() is true. It then taps NPC "1001" at its screen cell, computed from the map offset. It checks that the list is titled 村长 and contains the expected set of function bits. Finally it closes the list, turns PK off, and asserts control is back in MapManage with getisRobber() false, so later jobs start from a clean state.